Adding a customer file from the customer tab's 新建 form is only checked as far as the stored record. Nothing checks that the file can then be found from the same screen, although that is what a shop owner does next. The riskiest case is a file saved with the form exactly as it opens, with gender and 类型 left untouched. The same steps also appear in several test classes: opening the tab, opening the form, picking 一号店 on save, and searching. We want the whole add-then-find flow covered, with those steps written once.

Today the form test has its own private helper. It starts AcMainTab, clicks radio1, opens the right-icon popup, picks 新建, asserts the next activity is a CustomerFormActivity and returns it. Each test then repeats the shop step by hand: click save, wait for 一号店 on the shop list, pick it, confirm, wait for the list to close, and pass its result back to the form. The list test has a separate private customerTab helper and its own inline search steps, which click edit_rel, type into filter_edit and send IME_ACTION_SEARCH. The add test stops once it has checked customerName and shopCode on the stored record, so a file that saves but never appears in search would still pass.

I'll move these steps into CustomerTestBase as protected helpers: customerTab, newFileForm, saveToShop and search. newFileForm will take the main activity instead of starting its own. That way the add test keeps one main screen, adds the file, and searches "0001", the tail of the mobile, on that same screen. This follows what a user does and avoids restarting the tab. The instanceof check stays in the add test. The required-name test keeps its toast checks and its count of one record for the duplicate mobile, and only swaps in the shared steps. The list test also needs its search step and its own customerTab helper moved onto the base.

The edge case I care about is the untouched form. The new test must not set gender or 类型 before saving, so it covers the defaults a real user would send. The assertion should wait for 王小花 on the search screen, not just check the store. The fragment's chooseShopName probably also needs to start from the user's shop name, so that the tab title reads 一号店 followed by the count.